The privacy switches (find me by short id, find me by phone) persist the updated profile through the old user config holder and old user model package. Saved settings should land where the rest of the app now reads and writes the profile, so toggles survive and stay consistent.

Right now SecureSwitchListener handles four actions. Actions 0 and 1 react to the switches. Actions 2 and 3 react to the server replies. On a 200 reply it calls UserConfig.saveUserInfo(secureActivity.userInfo) and returns. On any other code it shows the message as a toast and leaves the changed value unsaved. SecureActivity now loads userInfo from AppConfig.getUserInfo(). That means a save through UserConfig probably writes somewhere the screen and the rest of the app no longer read. The user model has also moved to app.profile.UserModel. I keep the control flow exactly as it is and only point both save calls at AppConfig.saveUserInfo, with the imports changed to match. A wrapper that forwards the old holder to the new one would keep two ways to save the same data, so I am not adding one.

Other callers of UserConfig and of user.UserModel probably need the same rename. I still need to check them. A test should drive a switch through a 200 reply and assert that the "user_info" stored in AppConfig.prefs() reflects the new value. A second test should use a non-200 reply and assert that a toast appears and nothing is persisted.